The post-creation test in CircleJobsTest assumes the first topic chip in the flow layout is always "#绿色建材#". It then checks the content field and the published feed row against that hardcoded string. When the topic list comes back in a different order or with different names, the test fails even though posting works. The test should check that whichever topic was tapped is appended to the content and shows up in the published post.

Right now the test waits for `flowLayout` to have children, clicks the `textView` of child 0, and asserts the content equals "新项目开工 #绿色建材#". After publishing, it asserts that row 1 contains that same literal. So the test depends on which topic the fake data or server puts first. That data is not part of what the test is meant to verify. What matters is that tapping a topic appends its label to the text already typed.

I'll keep a reference to the clicked chip as a `TextView`, click it, and build the expected string from "新项目开工 " plus `topic.getText()`. I'll use that one value in both assertions: the content `EditText` and the feed row. That keeps the check that the topic is appended after the trailing space and the check that the published post carries it. I'm taking the text from the view rather than the adapter data so the expected value is exactly what the user saw. This assumes the chip text already includes the # delimiters, which the old literal suggests. If the app adds decoration on click, the assertion would catch it. No production code needs to change.